There are two left-hand category adapters that are copies of each other. LeftRecyclerAdapter2 repeats all of LeftRecyclerAdapter's row layout, selection highlighting, click callback and scroll-to-selected behaviour. The only difference is that its rows show CategoryDto2's cname, not CategoryDto's name. Any fix or tweak to the left list, such as how the selected row looks, now has to be made twice and can drift apart. I want a single implementation of the left list that serves both category types. Each screen should look and behave exactly as it does today.

Today LeftRecyclerAdapter2 is a standalone RecyclerView.Adapter. It holds a context, a List<CategoryDto2>, the RecyclerView, a selectedPosition and a LeftListener. It defines its own LeftListener interface and its own setItemClickListener. Its getSelectedPosition(int) sets selectedPosition, calls notifyDataSetChanged and smooth-scrolls to that row. It inflates recyclerview_item_search_sort_left, and in binding it sets the text and marks the selected row's text and item view as selected. The selected row's indicator view is VISIBLE and the others are INVISIBLE. The ViewHolder forwards clicks through getAdapterPosition. Except for calling getCname(), LeftRecyclerAdapter does the same thing with getName().

I will keep LeftRecyclerAdapter as the one implementation and have LeftRecyclerAdapter2 extend it. I could make the base generic over the item type, but then its ViewHolder and LeftListener types would pull type parameters into every caller. A simpler route is to store the list as List<?> and read the label through a package-private getName(Object) hook. By default the hook casts to CategoryDto and calls getName(). LeftRecyclerAdapter2 overrides it to cast to CategoryDto2 and return getCname(). The public constructor of LeftRecyclerAdapter keeps taking List<CategoryDto>, so existing callers keep compile-time checking. A package-private constructor accepting List<?> and the RecyclerView lets the subclass pass its CategoryDto2 list through. The context is no longer stored; the base already inflates from parent.getContext(). The unused Activity field goes too, and the public constructor now takes a Context.

One consequence needs a look. LeftListener and ViewHolder now live only on LeftRecyclerAdapter. Any caller that refers to LeftRecyclerAdapter2.LeftListener explicitly, or to its ViewHolder, probably needs to switch to the base type. Callers of setItemClickListener and getSelectedPosition on the subclass should still compile through inheritance. Another point: passing LeftRecyclerAdapter's package-private constructor a list of the wrong element type will now fail with a ClassCastException at bind time, not at compile time. The public signature keeps that from happening.

A test should bind both adapters and check that the text shows name for CategoryDto and cname for CategoryDto2. It should also check that only the selected position has its indicator visible and its views selected. Finally, it should check that a click reports the adapter position to the registered listener.